With "once" unticked, subtitle annotation treats a word that was not found, like "-->", differently the second time: the first time it stays bare, but later it gets a bogus meaning annotation, corrupting the output file. Unknown words should stay bare every time. Separately, the background backup task must be able to call the backup export routine, which is currently private.

The annotation code caches misses as a DefaultWordEntry holding only the word, so its getSecond() is null. The first miss adds nothing. On a later call the entry is non-null, so, unless skipDuplicates is set, it falls through to the branches that append entry.getSecond() and ") ". That probably writes a "null" meaning after every repeat of "-->" or any other unknown word. The fix is an early return null when the cached entry has no meaning, placed after the skipDuplicates check, so that cached misses and first misses behave the same. It also keeps the cache from going back to findMeaning. I'll update the comment near the cache.put so it points to this check. A test should annotate a subtitle with "once" off in which "-->" and a known word each appear twice, and check that "-->" stays bare while "Happy" is still annotated.

The background feature in WordOfTheDay now exports to the user's own backup folder and no longer to the path that a data rebuild imports. It does this by calling restoreFromBackup with getBackupDirectory, so that method has to become public. It clears its target path before writing, and the background test should confirm that the rebuild backup path is never created.